The most played screen is moving off generated view bindings onto hand-written ones, and those bindings look up their views through the shared resource-id holder. That holder has no entries yet for the sport tab card's pieces or for the fields of a most played match row, and it also lacks a few coupon-input and payment-logo views. Until those ids are exposed there, the new bindings cannot compile and the screen cannot be built.

The ResourceIds class is one long list of public static ints, each pointing at a com.milavo.android.R.id value, and it ends after couponButton, programEmptyState and modalMenu. The new bindings, MostPlayedMatchBinding and SportTabItemBinding, call findViewById with ResourceIds.matchRank, matchName, matchDay, matchPick, matchOdd, matchOddText, matchOddChange, matchLocked, matchPlayCount, matchPlayCountText, matchMbs, matchSportIcon, and with sportTabContainer, sportTabIcon and sportTabTitle. None of these exist yet, so I append them in the same style. I also add code_input, clear_button, cash_in_layout, mainLayout, coupon_payments_logos, payment_logos_text and payment_logos, which the reworked coupon list and cash-in views probably need; I still need to check which bindings use them. I keep the R.id spelling exactly, snake_case or camelCase as the layouts declare it, because each constant only holds a reference to an R field.

I could reference R.id straight from the bindings. Every other lookup goes through this holder, though, so I keep that one indirection. Each referenced id must really exist in the matching layout, most_played_match or sport_tab_item. A missing one only shows up as a null field when findViewById runs, and an id present on the wrong view type only fails when the cast runs. A test should inflate both layouts, build the bindings, and assert every field is non-null and of the expected view type.